Several writer classes contain casts that do nothing, because the value already has the target type. Examples include the cast to int on a byte array length divided by 8, and the cast to long on a value already returned as long. They add noise and raise compiler/IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In QTWriterUtils there are two casts that change nothing. When the last STTS block is read for round-error handling, the entry count is computed as `(int)blockRoundError.length/8`. The cast applies to `length`, which is already an int, so it does nothing. Later, when 32-bit chunk offsets are widened to 64-bit, `(long) BufferUtils.byteArrayToLong(...)` casts a value that, going by its name, is probably already a long. In both places the cast only adds warning noise, so I drop it and keep each expression otherwise unchanged. Nothing more is needed here, and I leave the surrounding logic alone.

The same kind of cleanup belongs in the other writers: the AAC codec config, the WebM, FLV and H264 writers. That covers redundant casts on generic list elements, on `buffer.limit()`, and on values that are already long. Types and arithmetic stay exactly the same. No new tests are needed; a test would only need to confirm byte-identical files before and after.